The Didomi consent manager talks to the Didomi SDK through short, unclear method names (`A()`, `n`, `H`, `X`, `W`, `Z`, `w`, `h()`). It also imports exception, event and activity types from local packages instead of the SDK and AndroidX types the SDK actually uses. This makes the code hard to read and review, and it is fragile against SDK upgrades. Please move it to the SDK's documented public API with no change in behaviour. The manager should also be usable wherever the app expects a generic consent provider, not only as a Didomi-specific handler.

Today `DidomiConsentManager` is a process-wide object extending `ConsentHandler<DidomiConfig>`. It reaches the SDK through `Didomi.A()` followed by cryptic calls. `n(eventListener)` runs once init succeeds. `H(...)` gets the config fields. `O {}` and `P {}` wire the error and success callbacks. `Z(activity)` sets up the UI. `X()` decides whether consent is needed. `W(activity)` shows the UI. `w()` and `h()` produce the consent string. `SdkException`, `SdkEvent` and `SdkEventListener` come from `errors` and `events`, and `CompatibleActivity` comes from `app.context2`. Nothing in the names tells a reader what any call does. Each line depends on me knowing a mapping that lives only in someone's head or in the inline comment ("When X is false…").

The fix maps each call to the SDK's named API. `A()` becomes `getInstance()`, `n` becomes `addEventListener`, and `H` becomes `initialize` with the same argument list. `O` and `P` become `onError` and `onReady`. `Z` becomes `setupUI`, `X` becomes `shouldConsentBeCollected`, `W` becomes `showPreferences`, and the status read becomes `getUserStatus()` followed by `consentString`. The imports move to `io.didomi.sdk.exceptions` and `io.didomi.sdk.events`, so the `catch (e: SdkException)` blocks catch the exception the SDK actually throws. I could add a thin local wrapper class over the SDK. That only moves the naming problem and adds a layer to keep in sync, so calling the real API directly is simpler.

For `CompatibleActivity` I use an import alias for `androidx.fragment.app.FragmentActivity`. The `activity is CompatibleActivity` checks in the UI paths then keep reading the same way, and they now test for the type that `setupUI` and `showPreferences` expect. Dropping the alias would mean touching each check for no gain.

Behaviour must stay the same. `onInitSuccess` still sets `consentState = ConsentInitState.INITIALISED` before dispatching, so listeners reacting to INIT still pass the state checks. The callbacks are still registered right after `initialize`, in the same order as before. Only exceptions thrown during the init call reach the surrounding `catch`. In the consent string path, `getUserStatus()` may return null, so I keep the null check and the `?: ""` fallback. Outside the INITIALISED state the result stays an empty string. When `shouldConsentBeCollected()` is false, `completeConsent()` still runs without any UI.

The manager also has to implement `ConsentProvider` alongside `ConsentHandler`. Separately, `ConsentHandler` now declares `abstract fun setConfig(config: CMConfig)`. I need to confirm that this object already has a matching `override fun setConfig(config: DidomiConfig)` and add one if it doesn't. I also need to check which members `ConsentProvider` requires and whether existing methods here already satisfy them. Call sites that consume a provider should probably be updated to accept this object, and other handler subclasses now need their own `setConfig`. The build file must pull in the Didomi artifact and AndroidX fragment so these imports resolve.

Tests should fake the Didomi instance and pin down four things. A successful init registers the event listener and moves the state to INITIALISED before listeners are told. When `shouldConsentBeCollected()` returns false, consent completes without `showPreferences` being called. An `SdkException` from `setupUI` or `showPreferences` is caught and consent is still dispatched as complete. The consent string is empty before init, empty when `getUserStatus()` is null, and the SDK's `consentString` otherwise.